The Room implementation for the auth database (the `auth_data` table) cannot be read against the Room and androidx.sqlite APIs. It refers to library types and methods through short names whose meaning is unclear, such as `b_2`, `F`, `e1`, `h0`, `i0_2`, `w1.a` and `x1.d_2`. That makes the file hard to review and keeps it out of step with the other database implementations. It should use the public Room and SupportSQLite API names. The schema, the identity hashes, the validation rules and the clear-all-tables behaviour must stay exactly as they are.

Today `AuthDatabase_Impl` does the usual work of a Room database class, but every library call goes through an unclear alias. `clearAllTables` rejects main-thread calls and takes the database from `getOpenHelper().a1()`. It opens a transaction, runs the DELETE on `auth_data` through `F`, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `e1(...)` and closes the result. It then runs VACUUM only when `h0()` is false. From the comment and the surrounding logic, `a1` is probably the writable-database getter, `F` is execSQL, `e1` is query and `h0` is inTransaction. I map each of them to the SupportSQLiteDatabase method of that name. The control flow stays the same, including VACUUM running only after `endTransaction` and only outside a transaction.

In `createOpenHelper`, the delegate is `h0_2(1)`, which corresponds to `RoomOpenHelper.Delegate` at version 1. Every callback takes a `b_2`, which becomes `SupportSQLiteDatabase`. The CREATE statements, the unique index on `msisdn`, the master-table insert with hash `523dfa441a7792a4f0f3ee2c8ea70ad4`, and the second hash `6d32c6c354e093f9076c03695d22dff8` all stay exactly as they are. Changing any of them would look like a schema change on open. `onOpen` still assigns `mDatabase` before anything else runs. `onPreMigrate` calls `i_2.q(db)`, which is probably `DBUtil.dropFtsSyncTriggers`. That is the standard pre-migrate step, and I should confirm it against the library before relying on it.

Schema validation needs the most care. The column map uses `w1.a`, the index set uses `d_2`, and the table info uses `e_2`, read back with `e_2.a(db, "auth_data")`. These become `TableInfo.Column`, `TableInfo.Index`, `TableInfo` and `TableInfo.read`. The result type `i0_2` takes the message first and the boolean second. `RoomOpenHelper.ValidationResult` takes the boolean first, so both the failure return and the success return must have their arguments swapped. If I swap carelessly, a mismatch would be reported as valid or the message would be lost. The column flags stay as they are: `sub_id` keeps primary-key position 1, and only `expiry_date_time` may be null.

The open-helper configuration currently calls `x1.d_2.b(configuration.a)`, sets field `b`, calls `c(openHelper)` and `a()`, and hands the result to `configuration.c.e(...)`. That maps to `Configuration.builder(context)`, `name`, `callback`, `build`, and `sqliteOpenHelperFactory.create`. The auto-migration methods map `v1.b_2` to `Migration` and `v1.a` to `AutoMigrationSpec`. Both still return empty collections.

I could add thin local wrappers with readable names over the unclear ones. But the Kafka and Metric database implementations are moving to the same public names at the same time, and the auth DAO implementation is being written against `RoomDatabase`, `SharedSQLiteStatement` and `DBUtil`. Using the real API everywhere keeps the generated shape recognisable and consistent. Those sibling files, and whatever else references the aliases, need the same treatment. Anything still importing `w1`, `x1` or `androidx.profileinstaller.i_2` needs a look.

Tests should pin down the following:
- A fresh database creates `auth_data` with the unique `msisdn` index and passes validation.
- A tampered table fails validation, and the message contains both "Expected" and "Found".
- `clearAllTables` empties the table, is rejected on the main thread, and does not attempt VACUUM while a transaction is open.
- The identity hash stored in `room_master_table` matches the one passed to the helper.